In the chat screen, holding a finger on a received picture and lifting it should bring up only the message menu. Today the long press may also count as a tap, so the picture viewer could open on top of the menu. The chat test should check that a held-and-lifted picture shows just the menu and stays on the chat screen, so this does not regress.

The chat test already has 阿花 upload a second picture and waits until two rows show R.id.v_pic. It never touches a picture bubble with a long hold, so nothing checks how a long press and a tap interact on the same bubble. If the click path fires on release after the long-press menu has opened, the picture screen would open as well, and the existing taps in the test would not catch that.

I take the last visible row of R.id.lv_list, which should be her newest picture, and find its R.id.v_msg bubble. I send it a real ACTION_DOWN at (10, 10), idle for 1000 ms so the platform long-press timeout fires, then send ACTION_UP with the same down time. Firing performLongClick directly would skip the release, and the release is exactly where a stray click would come from. After a short idle, the test asserts that a dialog is showing and that user.top() is still chat, then closes it with backInDialog so the rest of the test starts clean. Using the last child relies on the list being scrolled to the bottom, which is probably true after the wait.